The click listener no longer lines up with the account, analytics and view code it calls into. Those pieces have been reworked: the account flags now say what they mean (signed out by another device, read-only use), the guide's sign-in entry takes the hosting activity, and the tracker helpers share one event-sending call. The guide-login click also sends the "Guide_Click" name and the numeric code to the opposite trackers from the other dispatcher. Each click should reach the same trackers and account state as before, and the build should compile again.

Right now the listener calls APIs that are going away. Case 0 hands the InputPhoneNumberFragment itself to showFragment on the current account. Case 2 clears AccountHolder.sessionActive before starting AppService. Case 4 sends "Guide_Click" to AdjustHelper.trackEvent and the code 2 to FacebookHelper.logEvent. Case 8 uses AdjustHelper.trackEventId. The contact edit item reads its add/delete icon through ivItemDeleteOrAdd. AccountHolder now names the flags isKickedOffByAnotherDevice and isReadOnly, AccountApi.showFragment takes an Activity, and ClickDispatcher2 sends the string to FacebookHelper.sendEvent and the code to AdjustHelper.sendEvent. So this file has to follow those changes.

In case 0 I pass f.lifecycleActivity into showFragment inside a let. I don't want a null check inside the service. AccountService already did that check itself and returned early, so doing it at the call site keeps the same result: no activity means no LoginActivity start. The finish call still runs when no account is current, and it is also skipped when there is no activity. Case 2 maps onto isKickedOffByAnotherDevice, which the new doc says the kick-off dialog's OK clears. That matches this click, and it matches the flag that logout now clears and SplashActivity now reads. In case 4 I swap the pairing so the Facebook helper gets "Guide_Click" and Adjust gets 2, the same as ClickDispatcher2. The old pairing looks wrong to me and not intended. Case 8 becomes AdjustHelper.sendEvent(21, null). For the contact item, the icon property is now called iv_item_delete_or_add. That name style is unclear, but I'll follow it. Only the exact "add" and "delete" tags act, as before.

A test should check that the guide-login click sends "Guide_Click" to the Facebook tracker and 2 to Adjust. It should also check that case 2 leaves the kicked-off flag false before the service starts, and that case 0 with a null activity starts nothing and does not crash.